The full-screen K-line chart does not offer the indicators that the stock page's K-line offers. Its ">>" button does not open the "指标选择" list, so indicators such as BOLL, WR and PSY cannot be picked there. The full-screen chart should offer the same indicator choice. A test should cover this so it cannot quietly break again.

In KLineActivity, onAction only calls showDialog for actionID 1, the period dialog. onCreateDialog only builds case 1, so id 2 from the ">>" button returns null and nothing opens. The indicator dialog lives in KLinePanel, and its IndexDialogListener is package-private and takes the panel only to reach panel.kline. I will make the listener public and give it a KLine directly, because selectIndicator is all it needs. Then KLineActivity can build a case 2 "指标选择" dialog from klineView.getSubTitles(), with no second copy of the listener. KLinePanel then passes this.kline. The activity probably also has to call klineView.switchToSubIndexes() in setup so the strip and sub-titles match what the panel shows.

For the test, I will move the KDJ/RSI loop and the ">>" loop out of StockPageTest into a static eachIndicatorDraws(KLine). Inside it I will add an assertion that ">>" actually opens a showing dialog, so a null dialog fails with a clear message and not a null-pointer error. ChartScreensTest will then run the helper against the full-screen chart after the MACD check.